Several classes name their collaborators after things they are not. In the product listing controller, the AppNavigator field is called pageLoader and the CartRepository field is called countStore. The product detail controller and view, and the listing fragment, have the same kind of mismatch. Anyone reading this code has to stop and check each type to learn what a field really holds, which slows reviews and invites mistakes. The fields and constructor parameters should be named after the types they hold. Behaviour must not change in any way: navigation, analytics, cart badge observation and the cart summary handoff stay exactly as they are.

PlpController takes a PlpView, an AppNavigator, a CartRepository and a SearchAnalytics. The navigator is stored as pageLoader and the repository as countStore. pageLoader is used to open the basket and the search screen. countStore is used to read and observe the cart count, and in onUserLoaded it receives the membership summary as the cart summary. Neither name describes the type behind it. That is the whole problem: the code works, but the names mislead the reader. The same mismatch shows up in the sibling classes, for example an AppNavigator called cart in the product detail controller.

I mean to rename them to appNavigator and cartRepository, in both the fields and the constructor parameters, so the assignments read naturally. I could also have renamed the methods that are equally puzzling, such as observeCount, which actually removes the view listener and the count observers. Or I could have reworded the comment in onUserLoaded about the membership summary being stored as the cart summary. I am leaving both alone. Changing a method name affects callers, and touching logic or comments in the same pass makes it harder to confirm the change is purely a rename. The field names are private, so renaming them has no effect outside the class.

The detail to protect is the null-then-zero check on cartRepository.getCount().getValue(). The null check must stay first to avoid an unboxing failure, so the rename has to keep the order and the condition exactly as they are. The observe call with view::setCartCount and the removeObservers call also keep their current owners. The call to openBasketWithOptions(false, false) and the "Product Listing" analytics label do not change.

The constructor signature keeps the same parameter types and order, so callers probably need no edit, though the factory that builds PlpController deserves a quick look. I am renaming the fields in the related classes in the same pass: ProductDetailController, RealProductDetailView and PlpFragment. Existing tests should pass unchanged. Any test worth having would check that onBasketClick and onSearchClick still reach the navigator, that the badge is set to 0 when the count is null or 0, and that onUserLoaded still passes the membership summary to the cart repository.